The view-binding function objects, such as TracePaletteBinder, implement the opaque one-argument interface po.d_2. They are not recognised as standard Kotlin one-argument functions, so they cannot be passed where a Function1 is expected. They should be usable as ordinary single-argument functions.

TracePaletteBinder extends qo.h_2 and implements po.d_2. It holds a shared instance built with arity 1, TracePaletteBinding.class, the name "bind" and a descriptor string for bind(View). It works as a function reference to the binding's bind method, but its interface type is the unclear po.d_2. Consumers that take a Kotlin Function1, probably a binding-property delegate, cannot accept it directly unless po.d_2 turns out to be Function1 under another name, which still needs a look. The same pattern shows up in many binders: BindStitchContainer, BlocksPaletteBinder, TraceSettingsBinder, PaletteListBinder and others.

So I switch the implemented interface to kotlin.jvm.functions.Function1 and import it, and I do the same across the whole group of binders so they stay consistent. The base class and the instance arguments stay as they are. Adding an adapter wrapper would be more indirection for no gain. The existing invoke override should already match Function1's invoke(Object), but I need to check its signature. A test should confirm that the instance is a Function1 and that invoking it with the root View returns a TracePaletteBinding.